The shared table and callback types are imported from different packages in different screens. This file uses app.links, app.callback and app.screen paths, while other screens use listeners, callbacks, tables, screens, model, l1 or k1. The card-links screen should import these types from the same packages as the rest of the code, so that the project builds and stays consistent.

This activity lists a deck's card links. Right now it imports CardAnimations from app.links. It takes ActionCallback, FooterListener, ItemListener and RowClickListener from app.callback, and MenuItem, ScreenDef, TableDef, TableRow and TableSection from app.screen. Many other screens name these same types under other packages. The codebase is settling on one layout: listener for the action, item and row-click interfaces, callbacks for FooterListener, and table for the screen and table model types. CardAnimations moves to anim. If this file keeps the old paths, it probably stops compiling once the old packages are gone.

I'll change only the import lines so they point at the agreed packages. FooterListener stays apart in callbacks, as it does in the sibling screens. I won't fold it into listener, because other files still import it from callbacks. The class body should need no edits, since the simple names don't change. It still needs a look that nothing here uses a fully qualified old name. A clean build is the real test, plus a quick check that the links list still opens and its footer and row clicks still respond.